The transfer-order list screen no longer builds or runs correctly against the current project setup. It still refers to the old layout resource holder, a date picker entry point and an adapter refresh call that the shared libraries no longer offer under those names. On newer Android versions, registering its broadcast receivers without saying whether they accept broadcasts from other apps is rejected at runtime. That breaks barcode input from the handheld scanners, which come from outside the app. The screen should compile, open, refresh its list, show date pickers, and keep receiving scanner broadcasts on current devices.

Today DiaoBoLSActivity inflates its layout through LayoutRes.activity_diaobo_ls. Its four date fields (create time min/max, order time min/max) open their pickers with show4, passing the field's current text. After a page of orders loads, it marks the first item as selected and refreshes the list with adapter.notifyChanged. In onCreate it registers scanReceiver twice, once for the "com.qs.scancode" action and once for "com.scancode.resault". It also registers decodeReceiver for "android.intent.ACTION_DECODE_DATA". All three calls use the two-argument registerReceiver.

The need has two parts. The first is API drift around this screen. The sibling activities are moving from LayoutRes to the generated R class, and from show4 to show on the pickers. So this activity has to follow, or it will no longer compile. The adapter call becomes notifyDataSetChanged, the standard refresh on Android adapters; TransferListAdapter is probably a plain adapter subclass, which I should confirm. The second part is the runtime rule on recent Android: a context-registered receiver for non-system broadcasts must state whether it is exported. Without the flag, registration can throw once the app targets a new enough SDK, and the screen would crash in onCreate.

For the flag I choose RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. These actions are sent by the scanner hardware's own service, a different package, so a non-exported receiver would silently never fire and scanning would stop working. That reasoning differs from the update-download receiver in StocktakeMainActivity, which uses app-private actions and stays not exported. I also considered the ContextCompat.registerReceiver wrapper, which the main activity used before. But the other screens are settling on calling registerReceiver with Context constants directly, and matching that keeps things consistent. I need to check that Context is imported here, and that the minimum SDK and compile SDK allow the three-argument overload without a compat shim.

Edge cases are few but worth keeping in mind. scanReceiver is still registered under two separate filters. The existing comment says a single unregisterReceiver in onDestroy clears both, and I am not changing that logic, only the flag on each call. Each of the three registrations needs the flag, because any one missing would still fail. The picker change has to keep passing the current text so the dialog opens on the date already in the field. The paging and selection logic around the refresh call stays as it is.

Beyond this file, DepotListActivity, AddDepotActivity, StocktakeMainActivity and more screens need the same treatment. The remaining uses of LayoutRes and show4 across the project still need a search. A test should pin down that the activity launches without an exception on a recent API level. It should also check that a broadcast with each of the three actions, sent from outside the app's package, reaches the handler. Finally, after a load, the list should show the new orders with the first one marked selected, and each date field should open a picker seeded with its current value.